The share-parsing screen and its list adapter use names that say the wrong thing, which makes the code easy to misread. The presenter setter called with the share's name is named as if it took a password, while the password pulled out of the share link is passed through a setter named for a verification code. In the helper that extracts the code, the variable for the first regex match is named as if it were the last match. The adapter's view holder variable has an unclear name. The names should match what the values are, with no change in behaviour.

Today the fragment parses the share URL. If the text contains "密码:" or the full-width "密码：", it pulls the alphanumeric code after the colon into a local called vcode. It then calls presenter.setPwd(shareName) and later setVcode(vcode). So the method named for a password actually receives the share name, and the real password travels under "vcode". Anyone reading the presenter call chain would assume the wrong value goes where. Inside extractAfterLastMatch, matcher.find() is called once, so the value held in lastMatch is the first match, not the last. The "last" only refers to the last separator inside that match, which the existing comment already says.

I'm renaming rather than changing logic. I rename the local to password and switch the calls to setShareName(shareName) and setPassword(password). I rename lastMatch to match. I leave the extractAfterLastMatch method name alone, since its "last" is about the separator and renaming it would spread further for little gain. The presenter's setters have to be renamed to match, and any other callers of setPwd or setVcode probably need updating too. That still needs a look across the project, since a missed caller would fail to compile. In the adapter I rename iicb to viewHolder in both the deferred-load loop and onBindViewHolder. That only touches local names, and the Glide calls and tag handling stay identical.

Nothing here should change behaviour, so a test should pin down two things. Both the ASCII and full-width colon forms still yield the same extracted code. The presenter ends up with the share name in its name field and the parsed code in its password field, not swapped. A test of the helper on input like "密码: ab12 密码: cd34" should keep returning the first match's code.